Our shared view and API-response helpers live in a class named like a certificate-transparency library, in that library's package, with cryptic one- or two-letter names such as H1 and r3. The helpers should sit in our own package under readable names, so callers like the credit-history requester make sense.

Right now ClubMemberCreditApiRequester.getHistory fetches the credit history and converts the response with CTInterceptorBuilderExtKt.H1, imported from com.babylon.certificatetransparency. That import suggests a dependency on a third-party library, yet the object is ours, and H1 says nothing about what it does. One other requester uses r3 for the same response-plus-mapper conversion. I'm moving the object to velrato.android.common.extensions as Helpers and folding the conversion into one name, toEntities. I'm also renaming and collapsing the view helpers, for example merging the duplicated fade overloads into versions with a default duration.

Every caller has to follow. Here that means swapping the import and replacing the H1 call with Helpers.toEntities. The coach client, medical info, note and product-card code need the same swap. I should confirm that H1 and r3 really behave the same before merging them. The behaviour of getHistory must not change, including the empty list when the request fails. A test should check that a failed response still gives an empty list and a successful one maps every item.